The results callback for the courses and job-search flows still points at the old package layout. It uses the old course loader, the old logger and tracker locations and an in-house search presenter. It also calls an unclearly named RecyclerView method when appending more results. It should use the current course search controller, the relocated logging and tracking classes and the DialogX dialogs the rest of the jobs code now uses, so the module builds again and behaves consistently.

Right now MultiResponseCallback imports course.CourseLoader, diagnostics.DebugLogger, logging.TrackerHolder and popup.SearchPresenter. In case 0 it fills the owner's courses list, takes the CourseLoader from ChainedCallCallback.owner and opens the course-finder layout through SearchPresenter.create(...).execute(). ChainedCallCallback's owner field is now a CourseSearchController, and ViewBinder now extends OnBindView<CustomDialog>. That means the old type and presenter no longer line up. I'll retype the local as CourseSearchController and open the dialog with CustomDialog.build(new ViewBinder(loader, R.layout.custom_find_course, 1)).show(). This matches how SearchCallback and ResponseCallback already open their dialogs, so I'm not keeping a separate presenter wrapper. I'll also fix the imports: DebugLogger comes from logging, TrackerHolder from tracking, and CourseLoader and SearchPresenter go away.

In the load-more case, the existing hits get the new page appended and setHits is called. Then the list jumps with g0(session.lastVisiblePosition + 1). I'll replace that with the public scrollToPosition using the same argument, so the target row stays unchanged. The early-return guards on unsuccessful or empty bodies stay as they are. Tests should check two things. First, that a successful course response adds one CourseMain per name and then shows the course-finder dialog with kind 1. Second, that load-more extends the hit list and scrolls to lastVisiblePosition + 1.